TitleDownloadTask exposes its work only through its own run() method, so the title page reducer cannot use it directly as the block of its cold effect flows. It should be usable as that flow block, the same way the other title page effects are.

Today TitleDownloadTask is a plain class with a suspend run(). It reads titleState.titleType and returns early if that is null. It then casts the request to DeleteAllDownloadsClick, which throws ClassCastException for any other event, and uses its url. The reducer builds its effects as cold flows whose block is a suspend function taking a FlowCollector. A class with a separately named method does not fit that shape without a wrapper lambda at each call site. VideoDownloadCanceller and ShikimoriUrlEmitter are moving to the same shape, so I'll match them.

I'll make the class implement suspend (FlowCollector<Any>) -> Unit and turn run into invoke(collector). The collector is unused because this task emits nothing, and a comment will say so. The body stays the same, so the early return on a null type and the cast stay as they are. The new imports of ActiveDownloadLookup and MangaDownloadQuery probably serve the unchanged body or the other files, and I should check whether they are needed. Every caller of run() in the reducer has to switch to passing the instance as the flow block. A test should confirm that collecting the flow runs the deletion and emits nothing.